On the send/receive (exchange) screen, and likewise on the buy screen, the amount field keeps showing the last computed value after the user clears the quantity. Only a "Please Enter Qunatity" toast appears. The user can then press Next and submit an amount that no longer matches anything typed. A partial entry such as "." or "-" is worse, because it makes the quantity parse fail outright. A cleared or unparseable quantity should behave like an empty one: show the same toast, leave no amount behind, and have Next refuse with its usual error.

The Next button's click handler in SendReceive checks only whether sale_amt is empty and shows "Something went wrong !!!" if it is. It relies on the amount being blank whenever no valid calculation exists. The two places that recompute the amount break that assumption. One sits in the spinner-driven path and the other in the path that probably reacts to quantity edits. When qnt's text equals "", they only toast and leave sale_amt holding the previous result. Otherwise they call Double.parseDouble on the quantity text with no guard. A lone "." or "-" throws NumberFormatException, so a partial entry the user is still typing can fail the calculation.

I keep Next as the single gate because the Buy screen uses the same "empty amount means nothing to submit" rule. Both calculation sites need to honour it. In the empty branch I add sale_amt.setText("") next to the existing toast, and I turn the if into a braced block so both statements belong to it. Around the quantity parse I catch NumberFormatException, show the same "Please Enter Qunatity" toast, clear sale_amt and return early. That way m and the later display code never run on a missing value. A pre-check with a regex would duplicate what parseDouble already decides, so catching is simpler and matches exactly the inputs that fail. The btc_qnt parse stays unguarded, because that extra is expected to be present and numeric. I update the comment to say that a non-parsing quantity counts as empty, and the Next comment to list clearing the quantity as a reason the amount is blank.

Buy has the same structure and the same problem, so it gets the matching treatment in both of its calculation paths. Its Next comment needs the same correction. The early return exits the enclosing listener callback. In the spinner path that is the item-selected handler, so returning leaves no unfinished work in it, but I should confirm that nothing after the else block in either callback needs to run.

The test needs to pin down this sequence. Typing "2" at a known rate gives the expected amount, "162.0" in the fixture. Clearing the field gives an empty amount and the quantity toast. Typing "." and then changing the spinner selection still leaves the amount empty instead of crashing. Pressing Next then shows "Something went wrong !!!" and starts no next screen. The sequence should be covered for both SendReceive and Buy.